The notification providers reach their shared builder and package name through base-class accessors with an unexplained "2" suffix, getBuilder2() and getPackageName2(). The names read like leftovers, hide that each is simply the accessor for that value, and make every provider harder to follow. I want the base-class accessors and all their callers to use the plain names that match what they return, across every notification style (hourly, daily, hourly chart, color weather and any others). The notifications users see must stay exactly the same: same layouts, ticker, small icon and no-clear behaviour.

Right now every provider that extends NotificationProvider, including HourlyWeatherNotification, calls getPackageName2() to build its RemoteViews and getBuilder2() to set the custom content views, the ticker and the small icon, and then to build the Notification. In this class that covers the normal and big layouts, the per-hour item views created inside the loop for positions 0 to 15 in steps of 3, the ticker text formatted as "%d°", the icon from getTempIconMapper(), and the final build. It then ORs 32 (FLAG_NO_CLEAR) into the flags. The logic is fine. The problem is only the accessor names, whose "2" suffix has no clear reason and suggests a second builder or package where there is only one.

I will rename the accessors on the base class to getBuilder and getPackageName and update every call site in one pass, so the old names do not survive. I prefer this to adding plain-named aliases that forward to the suffixed ones, because aliases would leave two spellings for the same thing and the confusion would stay. The call sites take the same arguments and are used the same way. Only the name at each call changes, and the returned builder and package string should be the same objects as before.

There is one edge case to check. getPackageName is a common name, and if NotificationProvider or anything it inherits from already declares a method with that name, the rename could shadow it or clash with its signature. I still need to look at the base class's hierarchy before settling on it. The same renaming applies to DailyWeatherNotification, NotificationHourlyChartProvider, where fillHourRows also receives the package name, NotificationColorWeatherProvider, and probably other subclasses and any Kotlin or Java code outside the providers that uses these accessors. The build will show any caller I miss.

The renamed accessors should leave each provider's output unchanged. A test should build each provider's notification with fixed sample data. It should check that the custom content and big content views use the expected layouts, that the ticker equals the rounded temperature followed by "°", that the small icon matches the mapper's result for that temperature, and that FLAG_NO_CLEAR is set on the result.